The list fragment posts a delayed action to show the refresh indicator after 1000 ms. If the user leaves the screen before then, it still runs against a view that is already gone. That can crash or waste work. The delayed refresh should be dropped when the fragment's view is destroyed.

Today checkIsNeedRefresh creates a new Handler on every call where isNeedRefresh() returns true and posts an anonymous Runnable with a 1000 ms delay. The Runnable calls swipeToLoadLayout.setRefreshing(true) and goes on from there. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If onDestroyView runs inside that second, the callback still fires later. It then touches swipeToLoadLayout after the view hierarchy is torn down, which probably leaks the fragment and may trigger a refresh or load no one will see.

I'll keep a single final Handler as a field and post to it in checkIsNeedRefresh. In onDestroyView I'll call removeCallbacksAndMessages(null) to clear anything still pending. Nulling out or checking the view inside the Runnable would also work, but it leaves the pending message holding the fragment. Cancelling at the source is cleaner. onDestroyView is the right hook because a fragment can rebuild its view without being destroyed. A later call to checkIsNeedRefresh can still post again, since the handler itself stays usable. A test should destroy the view before the delay passes and check that setRefreshing is never called.